Several fields and methods in the question bank and practice screens have names that misstate what they hold. The fragment's list of parsed Article banner entries is called questionBanks, and the favorite flag is called answerShown. That misleads anyone reading or changing the code. They should be renamed to match their real roles, with no change in behavior.

In BankListHandler, message 21 parses the result as Article objects into fragment.questionBanks and collects each non-empty picture into imageUris for the slideshow. The list holds banner articles, not question banks, so the name sits badly beside bankBusinesses. I rename the field in QuestionsBankFragment to bankAds and update every read in the handler: the clear, the addAll, and the loop over size and getPicture. Both lists are still cleared first, so a second message 21 still replaces the slideshow. This is a pure rename, so an Article-typed field keeps its type and initialization order.

The same cleanup touches the practice activity. There answerShown is really the favorite flag, postRequest loads favorites, toggleFavorite only removes, and statusText and nextText hold counts. Every caller has to follow, including the listeners and the callbacks. Any other reference to the old names probably still needs a look across the project. A test should pin down that a repeated message 21 yields the same bankAds and imageUris contents as before.